The routine manager's Wi-Fi network ranking reads usage data through a record model that no longer matches how usage is stored. Usage now lives in buckets of per-state durations kept in minutes. The ranking should total each SSID's time from that bucket data. Its cutoff is a minimum total duration in minutes, so the totals must be in minutes too, or networks get wrongly kept or dropped for notification. The manager should also use the current field for a network's security type and the current built-message type when logging actions.

Today the ranking asks the usage DAO for every record and flattens each record's entries into one list. It then builds a LinkedHashMap keyed by each entry's network SSID and adds the entry's durationMillis to that key's running total. A key that is missing starts at zero. Next to this, the minimum comes from getInferenceEngineMinTotalDurationForSsidMinutes, and the rank limit comes from getInferenceEngineMaxRankForNotification.

The trouble is that storage has moved to buckets. Each BucketEntity holds a list of RingerStateDuration values in states. Each of those has a state with an ssid and a durationMinutes. So I read the buckets from BucketDao through getBuckets, flatten their states, and key on state.ssid. Summing durationMinutes also puts the totals in the same unit as the minutes threshold. Under the old millisecond sums, a comparison against that threshold was probably off by a large factor. I still need to check how the longEnough filter uses minTotalTime. I could convert minutes back to milliseconds to keep the old arithmetic, but the stored unit and the flag are both minutes, so staying in minutes avoids a conversion that could go wrong.

I leave the accumulation logic as it is. The check on total == null together with containsKey keeps the zero default only for absent keys, and the insertion-ordered map keeps its behaviour. The other edits keep the class in step with renamed types. The active-routine path reads securityType where it used to read networkSecurityLevel. The action log treats the built entry as a ProtoMessage before casting it to ActionLogEntry. Every caller and test that builds the old usage records probably needs moving to buckets. I also want to confirm how the new value-descending entry comparator feeds the ranking step.

A test should give buckets whose states hold (A,300), (B,100) and (A,200) minutes, and check the totals A=500 and B=100. It should set the minimum duration so one network passes and the other does not. It should check that the order is largest total first and that the list is cut at the max rank. A second case should spread one SSID across several buckets to show those durations are merged.